When a message panel with an image and a long description is built, the description's line count is worked out for a wider area than the label really has. The label then ends up too short and the text gets clipped. The count should match the space left beside the image.

Right now `_nrlines` comes from `_calclines`, which gets a width of `_totalwidth - _imgsize + DipToCurrent(10)`. That adds a 10dip margin to the text width when it should take the margin away. The function therefore thinks each line holds more text than it does. It returns too few lines, and the label sized from that count can't hold the description. The fix is to pass `_totalwidth - _imgsize - DipToCurrent(10)`, which is probably the real free space once the image and its gap are removed. The text-size arguments stay as they are. The comment there already says they must match the size set further down.

I should check that the label's actual width further down uses the same expression. If it doesn't, the count and the layout will still disagree. A useful test is a description that is just long enough to wrap differently between the two widths: it must show every line with nothing cut off.